The find-password screen's binding no longer matches its view model. It still reads a mobile-tab flag and two "message shown" flags. The view model probably now exposes an account-tab flag and "error shown" flags for the account and mobile forms. Because of this mismatch, the screen does not build against the current view model, and the tab switch and error hints cannot follow its state.

The binding should read the view model's current fields. Selecting the account tab should show the account form and hide the mobile form, and the reverse. When the tab flag is missing or null, the mobile form should be the one shown.

Right now the tab block in executeBindings reads viewModel.mobileTabSelected. It re-registers that field in slot 0 and unboxes it with safeUnbox. When the value is true, the mobile layout is VISIBLE and the account layout GONE; otherwise the reverse. A null field or null value unboxes to false, so the account form is the default. The two message blocks read viewModel.accountMessageShown and viewModel.mobileMessageShown. Related bindings for feedback-add, select-account and find-password-auth are being moved to renamed view-model members in the same effort. That suggests the find-password view model probably exposes accountTabSelected, accountErrorShown and mobileErrorShown instead, and those are what this binding has to read.

The tab flag cannot simply be renamed, because its meaning flips. A true accountTabSelected must show the account layout and hide the mobile one. So both visibility expressions swap their VISIBLE/GONE arms, and the boolean that picks the branch-bookkeeping bits (0x4000 and its partner) follows the new flag. I will rename the locals to viewModelAccountTabSelected and accountTabSelected so nobody reads the polarity backwards. I also need to fix the comment: the null default now shows the mobile form, not the account form. I could have kept a mobile-oriented local and negated the new field, but that leaves a double negative next to the safeUnbox default, and that is exactly where the confusion would creep in.

For the message blocks, only the field reads change. The locals viewModelAccountMessageShown and viewModelMobileMessageShown keep their names, and their slots and dirty masks (including 0x181 for the tab) stay as they are. That keeps onFieldChange and the registration ids in step without renumbering anything. Elsewhere, I still need to check the layout XML expressions and the view model itself so they use the same names. I also need to confirm that the view model now starts the tab in the state that shows the intended form, since false now means mobile.

A test should do the following. Set a view model with accountTabSelected true and check that the account layout is VISIBLE and the mobile layout GONE. Toggle the flag and check that the layouts swap after the rebind. Set the field's value to null and check that the mobile form shows. Toggle accountErrorShown and mobileErrorShown and check that each one drives its own hint. Finally, replace the view model and check that changes to the old model's fields no longer reach the views.